Two tests in AfterSaleJobsTest reach the refund picker for order 8003 with the same six-line setup. Each opens My Orders on the "to receive" tab, waits for the "申请售后" button, clicks it, and opens the started ApplicationRefundActivity. The copies are identical. If the way that screen is reached changes, such as the tab extra, the button text or the wait, both copies need the same edit, and they can drift apart. I want that navigation in one place so both tests share it, with no change to what either test checks.

Right now applyForARefundWithACameraPhoto and a second test further down, the one that first files an after-sale with fileAfterSale(8104, 2, false), both build the refund picker themselves. They open MyOrderActivity with "status_c" set to 3. Then they poll with waitFor until findText finds "申请售后" in the decor view, storing the hit in a one-element TextView array so the lambda can write to it. After the click they pass shadowOf(orders).getNextStartedActivity() to open as an ApplicationRefundActivity. The only difference is indentation, so this is plain duplication.

I'll move that sequence into a private helper in the test class, named after what it returns, the refund picker of order 8003, and give it a short doc comment. It sits next to the existing open helper, which it calls. Both call sites shrink to one assignment to choose, and everything after it stays as it is: fetching recycler_application_refund, waiting on the first view holder, and so on. I could pass in the status tab or the order id, but both callers want exactly the same thing, so parameters would only be noise for now. I'll also keep the assertTrue around waitFor inside the helper. That way a missing button still fails at the navigation step instead of later with a null pointer.

Order of side effects matters. In the second test the filing happens before the picker is opened, and the call stays in that spot, so the mocked backend state it sees doesn't change. The MyOrderActivity instance was only a local in both places and isn't used after the picker opens, so hiding it inside the helper loses nothing. I should check that neither test uses orders again further down before I make it local to the helper.

No production code changes and nothing new needs testing. The proof is that both tests pass exactly as before with the same assertions, since they are the behaviour this refactor must keep.